The bookshelf contract cannot express what the shelf page and the category books screen now need. A long press cannot offer actions on a book, there is no way to confirm and remove several books, and no way to open a book's detail page. The presenter also has no release hook for when its host view goes away. The contract should cover all of this so both screens can share one presenter.

Right now BookshelfContract has a Callback and a View. The View, a PresenterHost, can among other things add marks, show a tip dialog and update a book's status. The new BookshelfBaseFragment and CategoryBooksActivity both implement the View and drive BookshelfPresenter. They need the presenter to call back into them when a long press picks a position, when marks are to be deleted after asking the user, and when a book's details should open by id and name. So I add enterEditMode(int position), deleteMarks(ArrayList<Mark>) and openDetail(String, String) to View. I also add a Presenter interface that extends Callback and has onDestroy(), so hosts can release the presenter along with themselves instead of leaking handlers.

Every class that implements View now has to provide the three methods, including CategoryBooksActivity, which may do less with edit mode. BookshelfPresenter should probably implement the new Presenter interface, which still needs checking. Tests, probably through ShelfFlow, should check three things: a long press on a shelf row brings up the action choice, deletion asks first and then removes the marks from MarkDbHandler, and the detail action opens the right book.